The recommend list adapter leans on calls that are not part of the public RecyclerView and view-binding API. It reads the binding's root as a field, calls unclearly named methods such as e0(), g() and i() on RecyclerViews, and builds layout managers with constructors the library does not offer: a no-argument staggered grid and a LinearLayoutManager taking only an orientation. The adapter should build and behave as a normal RecyclerView adapter: a two-column vertical staggered grid for the "others" row and a horizontal list for the series row. That keeps it readable and in line with the other adapters being brought onto the same API.

For OthersHolder, onBind casts the binding's root to a RecyclerView. It installs a StaggeredGridLayoutManager through a constructor that takes no arguments. If a decoration is already attached, it drops one through e0(). It then attaches a SpacingDecoration through g(), turns off nested scrolling, sets the shared adapter and shuffles the stored list in place. SeriesHolder's constructor creates a LinearLayoutManager from a bare 0, adds a SpaceItemDecoration through g(), and adds a SnapScrollListener through i(). None of these names or constructors match the library's public surface, so the meaning sits in what the calls do rather than in how they read.

I am mapping each call to its public counterpart. The root field becomes getRoot(), as in the IndexAdapter, GiftAdapter and IndexContentAdapter holders. From the guard just before it, e0() is clearly removeItemDecorationAt(0). g() is addItemDecoration, and i() is addOnScrollListener. The staggered grid needs a span count and an orientation. I am using 2 and VERTICAL, which I still need to check against the item layout for this row. The series manager becomes LinearLayoutManager(context, 0, false), taking the context from the root, so it is horizontal and not reversed, in the same shape as the SendGiftDialog fix. The decoration in SeriesHolder still goes through rcy.g(...). I am leaving that call as it is in this pass, and it still needs a look alongside the rest.

On rebind, the count check plus removal at index 0 keeps exactly one SpacingDecoration. That holds only while nothing else puts a decoration on that RecyclerView, which is probably true but worth confirming. The shuffle still changes the order on every rebind, and the shared adapter still sees that same list. SeriesHolder's scroll listener stays in the constructor, so a recycled holder never gets a second one. The stray getContext() call on the root is left in place.

A test should bind an OthersHolder twice and check three things: the decoration count is 1, the layout manager is a StaggeredGridLayoutManager with span count 2 and vertical orientation, and nested scrolling is off. For SeriesHolder, it should check that rcy has a horizontal, non-reversed LinearLayoutManager, and that the snap listener is shared with that same manager.